At start-up the app can ask for two navigations to settings in a row: first the tutorial's, then the update check's. Only the last request reaches the start screen, so the earlier one is lost. Every start-up navigation request should be delivered.

`navigationEvents` merges `pendingNavigation` with `navigator.requests`. Each request waits until `readOnlyState` stops loading, is mapped to routes through `featureLocator.routeFor`, has empty results filtered out, and is shared with `SharingStarted.Lazily` and `replay = 0`. Because sharing is lazy, the upstream collection of `navigator.requests` does not begin until the UI first subscribes. Any request emitted before that is seen only if the bus replays it, and it probably replays just the latest value. So when the tutorial's ask and the update check's ask both come early, the first one is dropped.

I could make the bus replay more, but that would change it for every consumer. Switching to `SharingStarted.Eagerly` is narrower: collection starts when the view model is created, so each request is captured as it arrives, and I keep the comment in step with that. One catch is that with `replay = 0`, a route emitted before the UI subscribes would itself be lost. The loading wait probably delays emissions until then, but this still needs checking. A test should emit two requests before any collector attaches and assert that both routes arrive in order.